The top fans screen is built with calls that are hard to read, such as i0_2.d(...) to get a fragment transaction and e(...) and g() to use it, so nobody can tell what it does. Rewrite the activity with the standard fragment manager API, keeping the current behaviour.

Today TopFansActivity gets its transaction through a helper whose purpose is unclear, i0_2.d(supportFragmentManager, supportFragmentManager). It then calls e(android.R.id.content, fragment, null) and g() on it. From context these are a plain beginTransaction, an add into the window's root container and a commit. I'll switch to supportFragmentManager.beginTransaction(), transaction.add(...) and transaction.commit(), and drop the androidx.appcompat.app.i0_2 import. The book_id handling stays as it is: a missing extra still becomes an empty string, and the fragment always gets the argument. The activity still uses no layout of its own.

The view model gets the same cleanup with BehaviorSubject.create and an error mapping that can be read. TopFansFragment is new in this change. It turns the empty-string id into 0 through toIntOrNull. A test should confirm that exactly one TopFansFragment sits in android.R.id.content and that its book_id argument matches the extra, or is "" when the extra is missing. One open point: the activity adds the fragment on every onCreate, including after recreation, so that path is worth checking.